The mix feed fragment and several sibling feed screens are cluttered with repeated casts of their view model to the concrete type. Examples are `(viewModel as MixAwemeFeedViewModel)` and `(viewModel as StoryUserProfileFeedFragmentViewModel)`, even though each fragment already declares that type as its generic parameter. The video player presenter repeats a `SeriesLightView` cast on `slimView` a second time within the same function. This noise makes the code harder to read and hides which calls actually matter. I want these call sites to read plainly, with no change in behaviour.

`MixAwemeFeedFragment` extends `AosFeedPagerListFragment<MixAwemeFeedViewModel>`. Nearly every use of `viewModel` in it is still wrapped in `(viewModel as MixAwemeFeedViewModel)`. That covers the lazy `feedSeekBarHelper`, `videoPreRenderHelper` and `autoPlayHelper`, the listener wiring in view creation and teardown, `bindViewModel`, the observers in `setListeners`, `releaseResources`, `sendPlayPosition`, and every load-more and load-forward callback that copies `dataListLiveData.value` into `MixAwemeListDialogViewModel`. The base class is parameterised on the view model type, so `viewModel` is very probably already typed as `MixAwemeFeedViewModel` there. If so, each cast is a no-op that the compiler flags as unnecessary.

My fix is to drop the casts and call members on `viewModel` directly. Examples are `playerHelper`, `pendingFeedId`, `startInitialLoad`, `setMixId`, `setCurrentEpisode`, `loadMore`, `loadForward`, `setAutoPlayHelper` and `getAutoPlayHelper`. `AutoPlayHelper` gets `viewModel` as its first argument. In `sendPlayPosition`, `vm` becomes a plain alias. I'm not adding a typed accessor or a local `val vm` in each method. The generic parameter already exists for exactly this purpose, and a second accessor would duplicate it. It would also leave two ways to reach the same object. The line `(viewModel as MixAwemeFeedViewModel?)?.setSeekBarHelper(...)` has a different, nullable form. I'm leaving it alone this time rather than guess at why it was written that way.

The same pattern shows up elsewhere, and I want to clean it up in one pass. `StoryUserFeedFragment` casts to `StoryUserProfileFeedFragmentViewModel` everywhere, and `AosUserProfileFeedFragment` casts to `AosUserProfileFeedFragmentViewModel` inside its lazy helpers. Both already declare those types as their generic arguments. `VideoFeedPlayerPresenter` is a slightly different case. There `groupParameters.slimView` is cast to `SeriesLightView` once, and later in the same function it is cast again. After the first `as` succeeds, Kotlin smart-casts a stable property, so only the repeat casts can go and the first one in each block must stay. That depends on `slimView` being a `val` on a stable receiver. The compiler will tell me if it isn't, and I'll need to check that as I go.

Behaviour should not move at all. The casts never failed at runtime, because the value always had the declared type. Removing them doesn't change when the lazy blocks run either. The comment about `requireContext` still holds, because `feedSeekBarHelper` is still first read while attached. `sendPlayPosition` still runs its body only on first read. The listener add and remove pairs in `onViewCreated` and teardown keep the same order and the same `tag`. The observers registered on the activity for `awemeLiveData`, `playingLiveData` and `loadingLiveData` still read `viewModel` lazily inside the lambda, as before.

One edge case matters here. If the base class exposed `viewModel` as a supertype or a nullable type, dropping the cast would either fail to compile or quietly bind to a base member with the same name. So I need to confirm in `AosFeedPagerListFragment` that the property really has the type-parameter type. I also need to check that none of the names called here, such as `loadMore`, `getLoading` or `dataListLiveData`, resolve differently once the cast is gone. Since they were previously resolved against the concrete type, and that is also the type parameter, resolution should be identical.

No new test is warranted for a change like this. The main check is a clean build with the redundant-cast warnings gone for these files. After that, the existing tests around the mix feed, story feed and profile feed should pass unchanged. A quick manual pass is also worth doing: enter a mix at a start position, page through it, and trigger load-more and load-forward from the episode dialog. That confirms the start position is still used once and the dialog's list state still updates.